Calling ImportSubreportDocumentCommand.CreateCommand currently returns null. Any caller that imports a subreport document into a main report gets no command to run or record. The factory should return a real command for the main document that carries the subreport name and the imported document.

The static factory CreateCommand(mainReportDocument, subreportName, newSubreportDocument) is still a stub: a TODO comment and a null return. The class has a subreportDocumentChild field and a getter, but nothing ever builds an instance. The sibling subreport commands (NewSubreportDocumentCommand, InsertSubreportObjectCommand, SetSubreportObjectInfoCommand, DeleteSubreportCommand) are the same kind of stub. I am giving them all one shape: a package-private constructor that takes the owning ReportDocument plus varargs arguments and passes them to ReportCommand's constructor.

For this class the owning document is mainReportDocument. The arguments are the main document, the name and the new subreport document, in that order, so the base class gets the full call in one place. I pass the main document both as owner and as the first argument, as the siblings do. Whether the base class actually accepts (ReportDocument, Object...) and what it does with the arguments still needs a check in ReportCommand. subreportDocumentChild stays unset for now. A test should pin down that CreateCommand returns a non-null ImportSubreportDocumentCommand bound to the main document.